The job detail screen's view contract uses method names that don't match what they carry. getCancelState delivers bid intents, getDetailState delivers confirmed-jobs-list intents, getEventState delivers job-detail intents, and dispatchEvent is where rendered states arrive. The presenter's local names and mapper names are just as misleading. A bid looks like a cancel, and a detail request looks like a close action, so every read of this flow costs time. I want the names on this screen's contract, its presenter and its fragment to describe what each stream actually carries. Other MVI screens should follow the same naming convention, and behaviour must stay the same.

In bindIntents the presenter pulls three streams from JobDetailViewModel. getCancelState goes through mapDetailsIntent to interactor.bidJob. getDetailState goes through mapJobListIntent to getConfirmedJobs. getEventState goes through mapCloseIntent to getJobDetail. The presenter merges all three into a local called view and hands that to subscribeViewState with dispatchEvent. The wiring is correct, but no name matches its payload. The doc comment even has to explain the mismatch, and a comment that exists only to decode names tells me the names should change.

I'll name each intent method after its intent type: jobBidIntent, confirmedCloseJobListIntent and jobDetailIntent. The render method becomes render, which fits the usual MVI pattern. The locals become bid, confirmedJobList, jobDetail and states, and the mappers become mapBidIntent and mapJobDetailIntent, so the names line up from end to end. I could have kept the interface and only cleaned up the presenter, but then the interface would keep lying. It's the interface names that JobDetailFragment implements and that intent() binds to by reference. The merge order, the flatMap operators and the interactor calls all stay as they are, and the comment that render must handle every JobDetailState from all three sources still holds.

The interface change breaks JobDetailFragment. I need to rename its overrides there, and its PublishSubject fields can keep their names. The same mislabelling appears on the job posting list screen (countState, jobState, errorState, dispatchAction), on MainView's getZoneListIntent and dispatchAction, and on the report and feedback contracts. I'll apply the same convention to those so the app reads consistently, and their presenters probably need the matching renames too. This is a pure rename, so a successful compile is the main check. A presenter test should still confirm that each intent reaches its own interactor call and that the result reaches render.